The fake incoming-call screen's setup code is cluttered. Nearly every view lookup carries an explicit cast that the current Android APIs no longer need, and lint flags each one as redundant. Several views are also looked up into local variables that nothing ever reads, such as the contact photo, the end-call button, the call duration text and the main layout. I'd like this screen's initialisation tidied so the warnings go away and the code shows only what it actually uses. This is part of the same cleanup across the app's other activities. The screen must behave exactly as it does now.

In onCreate, the ringer activity fetches its views through findViewById and casts every result: the phone and name text views, the action buttons and their layout, the status text, and the ring and ball images. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts add nothing, and lint reports each one. There are also four locals that are assigned and apparently never read afterwards: contactImage, endCallButton, durationText and mainLayout. The compiler will tell me if any of them is still used later in the method, so I'll rely on the build to confirm that before dropping them.

The fix is to remove the casts wherever the result goes straight into a typed variable or field, and to delete the dead lookups. I'm not converting the cast on the ball's background to AnimationDrawable. getBackground returns a plain Drawable, so that cast still does real work, and the existing comment about it possibly throwing still applies. The same reasoning applies anywhere a lookup is cast only so a method can be called on it directly, as opposed to being assigned. There the cast either has to stay or the method has to be one that View already has. Removing a lookup into an unused local doesn't change behaviour, because findViewById has no side effects. The inferred type also fails at the same point: if a layout ID ever pointed at the wrong widget type, it would still throw at the assignment, just as the explicit cast does now.

The other activities get the same treatment, and any import that becomes unused once its cast is gone should be removed. There's nothing new to unit-test here. What matters is that the project compiles, the redundant-cast warnings for this file are gone, and a manual run of the fake call still looks and behaves the same: the ring and ball animations play, the answer, decline and text buttons respond, and the status text updates.